In the message list (notices and reminders), paging breaks once stored rows shift. For example, I have 21 notices and the first page shows 20 of them. If I delete one by long-pressing it and then pull to load more, the oldest notice never appears, because it has moved up into page one in storage. New pushes stored while the list is open likely cause the same drift as duplicates. Loading more should show every message once, in order, with nothing skipped or repeated.

Today getMessageList asks SQLiteData.getMessageList for a single page of PageSize rows at CurrentPageNumber and appends all of them to messageList, which it never clears. onLoadMore increments the page number first, so it assumes storage positions are stable. A delete breaks that assumption. Every row after the deleted one moves up a slot, so the first row of the next page lands on the previous page, which is already loaded, and it is never fetched. A newly stored push is probably the mirror case: rows move down, and the next page starts with one that is already listed, so it shows twice.

Rather than adjusting offsets by counting deletes and inserts, I'll make the read position-independent. I'll fetch everything from page 1 up to PageSize times CurrentPageNumber rows and append, in order, only entries whose getMsgId is not already in messageList. That covers both drift directions with no bookkeeping. The cost is re-reading earlier rows and a nested scan, which is acceptable at these sizes. The method comment and the CurrentPageNumber comment need updating to match. A test should build 21 notices and delete a listed one. After loading more, it should expect 20 distinct rows that include notice 1.